CurrencyPreferences builds and updates its currency state through project-specific helpers (StateFlows, FlowAdapters, updateState) instead of the standard kotlinx.coroutines StateFlow API. It should use MutableStateFlow and StateFlow directly, like the other preference and view-model classes, so state handling stays uniform and easy to follow.

Today the constructor wraps the result of AppRegistry.fromName(value) with StateFlows.mutableStateFlowOf and exposes it through FlowAdapters.asStateFlow. setCurrency writes code.id under "active_currency", calls apply, and then pushes the new code with updateState(null, code). That two-argument call with a null first argument is an odd form, and it is unclear what the null means. The same pattern shows up in AppearancePreferences, OwnerCallback, ActionRunner, ActionLambda and TaskRunnable. All of them are moving to the kotlinx.coroutines calls, so I'm changing this file to match rather than keeping a local helper layer.

I'll create the state with StateFlowKt.MutableStateFlow, expose it read-only with FlowKt.asStateFlow, and update it with setValue(code). These replace the helpers one for one, so the order stays the same: the flow changes right after apply, without waiting for the disk write. The null-to-fromName path also stays as it is. The fields probably need their declared types checked against MutableStateFlow and StateFlow, and the new imports added. A test should check that the initial value is what fromName gives for the stored id, including when nothing is stored. It should also check that after setCurrency, currency.getValue() returns the new code.